The local sticker database class sits on an unclear custom base class, and its DAO accessors return equally unclear helper types. I want it to be a plain Room database with typed DAO contracts, so that opening, change tracking and queries follow the standard Room library and stay maintainable.

Right now MyRoomDatabase extends F_2. Its accessors return CaptureNode, CompatUtils and ResultUnwrapper, and only translationDao already returns a readable contract, TranslationAccess. The implementation class overrides opaque methods d() and e(), built on t_2, H_2 and c_2. The concrete DAOs subclass those helper types and run their work through Logger2, ScopedFlow and TableFlow. None of this says what it does. I'll rebase the abstract class on RoomDatabase and give each accessor a contract from the dao package.

I'll map the types one for one: ResultUnwrapper becomes StickerPackAccess, CompatUtils becomes StickerAccess, and CaptureNode becomes RecentlyUsedStickerAccess. That way every concrete DAO still matches the type its accessor returns. The pairing already looks crossed, though. stickerDao returns the type StickerPackDao implements, and stickerPackDao returns the recently-used contract. That needs its own look, not a silent swap here.

Other parts have to move with this. MyRoomDatabase_Impl needs createInvalidationTracker, over the same four tables, and createOpenHelper, which keeps the same identity hashes. The DAOs move to CoroutinesRoom and RoomSQLiteQuery.

Tests should check three things. The database opens and passes the hash check. Each accessor returns one cached instance. Writes to StickerPack make observeAllStickerPacks emit again.